The trip summary bottom sheet does not build because its one-way branch calls the date helper in a form that does not match how that helper is declared. It should compile again and keep showing the outgoing trip's departure and arrival dates.

When the sheet is not in the switch-arrow mode, it fills outboundDateTv and returnDateTv from summary's outGoing departureDateTime and arrivalDateTime. It then relabels textView10 and textView12 as departure and arrival. Both date lines call getDate() as an extension on the date-time value. The helper is probably a plain function that takes the value as its argument, so these calls do not resolve. Other files are getting similar call-site fixes, such as the visible helper and nullable nav args.

I'll call getDate with the date-time as its argument rather than add an extension wrapper. A second entry point for the same formatting would drift from the first. The summary!! access and the label strings stay as they are. I still need to check the other branch and other callers of getDate for the same mismatch. A test should show that a one-way summary puts the formatted departure and arrival dates in those two fields. How a null or malformed date-time behaves still needs a look.